While a lading is active on the freight list screen, the HomeViewModel91 work starts again on every recomposition of that branch. It keeps running after the branch leaves the screen. It should start once per active lading and stop when the branch goes away, so the work is not repeated or left running.

Inside the composable lambda, when `screenState.value.activeLading` is non-null, the code calls `model.viewModelScope.launch` with a `HomeViewModel91` block. That call is not an effect. Each recomposition that passes through this branch starts another coroutine. Because the coroutine lives in the view model's scope, leaving composition does not cancel it, so copies pile up and outlive the UI. I want the work tied to composition, which is what `LaunchedEffect` does.

I key the effect on `activeLading`. The block then runs once per lading, is restarted when the lading changes, and is cancelled when the branch leaves. Keying on `model` as well looks unnecessary here. The same block object is passed, cast to a Function2, which probably matches the effect's suspend lambda signature; I should check that the cast holds. A test should show that repeated recompositions with the same lading start the work only once, and that clearing the lading cancels it.